The events section on the location detail screen is out of step with the rest of the list code. The other row delegates now use the shared non-generic multi-type item factory, the view extension helpers and the plain layout IDs. This section still uses the old generic factory, the static view helper, a separate layout-ID holder and older event helper and adapter method names, so it no longer fits the shared framework. Bring it in line so the location detail screen builds and keeps working. Event cards should look and behave as they do now: title, subtitle, day, month, duration, featured or cancelled tag, and tap-to-open.

Today EventsLocationSectionAdapter extends the generic ItemFactory from app.adapter, typed to LocationDetailItem.EventsItem. Because of that, areItemsTheSame, areContentsTheSame and bindViewHolder all get typed items. Both diff checks compare dashboardDataModel. The bind sets up the "view all" label, then builds an EventRowAdapter on the first pass or pushes new data into the one it kept on later passes. The inner EventRowViewHolder fills each card through ViewHelper.setTextWithDescription and ViewHelper.setOnClickAction, finds its views through EventLayoutIds, and asks EventHelpers for the featured state and the content description.

The shared pieces have moved. ItemAdapter, FilterAdapterDelegate and ViewTypeDelegate now extend a non-generic ItemFactory in app.multitype. They override bindViewHolder with an item of type Any and return the layout from getLayoutRes. Their click and accessibility helpers are called as extension functions from app.ui. EventRowAdapter also changes: it overrides createViewHolder and getLayoutId, and it builds section.EventRowViewHolder rather than the top-level holder it used before. So this file's inner holder becomes the one that really binds the cards. This file has to follow all of that, or it stops matching the base classes it overrides.

I'll pass the item class, EventsItem, and null to the new factory. Each override then takes Any and casts to LocationDetailItem.EventsItem before reading dashboardDataModel. I'd rather not add a typed wrapper around the new base. The other delegates cast directly, and the factory is registered for EventsItem::class.java, so the casts match what dispatch already guarantees. If some other type ever reached these methods, it would throw ClassCastException at bind time, just as the comments in ItemAdapter describe for its own casts. The holder cast to LocationSectionViewHolder stays as it is. The inner holder implements EventRowBaseAdapter.AdapterBinder<Any>, since the binder interface now seems to take a type parameter; its bindData still casts to EventsData. The layout override becomes getLayoutRes, and it still returns R.layout.events_location_section_layout.

The rest of the work is mechanical but easy to get subtly wrong. Every EventLayoutIds lookup becomes the matching R.id entry. I need to confirm that custom_dashboard_event_row_layout really declares contentLayout, the title, subtitle, day, month and full-date text views, eventTag and eventMainLayout under those IDs. Each ViewHelper call becomes the receiver-style extension. EventHelpers.getFeaturedState becomes resolveState, and getContentDescription becomes buildTitleText. I should check that buildTitleText still produces the spoken description and not only a title. updateItems on the kept adapter becomes setItems, and I should check whether setItems refreshes the list the way updateItems did.

Some behaviour has to stay exactly as it is. The content height is still computed before the new text is set, so it measures the previous bind's text; that quirk is documented and I won't touch it here. The tag's text and colours are set only for FEATURED and CANCELLED. Other states hit else -> Unit and keep stale values behind the visibility rule. A null featured or cancelled flag still counts as false. Clicking eventMainLayout still sends an OpenEventsClickListener for the model.

A test should bind an EventsItem through the new factory and check that the first bind attaches an EventRowAdapter and a second bind reuses it with the new list. It should check that areItemsTheSame and areContentsTheSame follow dashboardDataModel equality. On a card, it should check the featured and cancelled tag text. It should also check that the content description comes from EventHelpers and that a tap calls the navigator with the event's ID as "eventId". Finally, it should check that EventRowAdapter creates this section's inner holder.